Robolectric tests sometimes hang waiting for a backend reply that never comes. With many requests running in parallel, one request can fail with "Connection has been shut down" before it is even sent. Tests should stay reliable and not fail because of this race inside the HTTP library.

Today freshServer in TestSupport only drains replies still on their way to earlier screens, then starts and resets BackendServer. Sometimes a request never gets a reply. android-async-http 1.4.8 probably shares one HttpContext across all its requests. Under the tests' parallel load, one request can pick up a connection another request has already released. It then fails with an InterruptedIOException ("Connection has been shut down") before anything reaches the server, and the test waits in vain. The library probably does not retry that exception class by default.

The smallest fix is to register InterruptedIOException with AsyncHttpClient.allowRetryExceptionClass. The library then resends the request itself, and the app and the shared client stay untouched. I call it in freshServer because every test already goes through there. That makes it run once per test rather than once per JVM, so whether repeated registration is harmless still needs a look. The request never reached the backend, so a retry should not double any server-side effect. A test should show that parallel requests all get their replies.